The multi-guest viewer screen is under-tested. No test checks that the viewer moves to the end screen when the host ends the live. None checks that another viewer can be picked from the viewers list to open their card, or that More offers the other lives and opens the one touched. The party and single viewer screens are getting the same checks, and the multi screen should not lag behind.

MultiViewerActivityTest already reuses the party screen's gift helper. It passes in the screen's viewer list and its gift icon from activityMultiViewerBinding. The other flows are coming to PartyLiveViewerActivityTest as static helpers: hostsEndOpensTheEndScreen and viewerOfTheListOpensTheirCard. OfflineLiveViewerActivityTest is turning its More walk-through into moreOpensAnotherLive. That helper takes a presenter type and a screen class and finds the More key, the list and its container by view id rather than through one binding. So rather than copying the steps, I call those helpers with presenter type "4" and MultiViewerActivity. For the viewers key I pass the multi binding's topLay.viewerContainer, since the helper takes the key as a View.

The party and single-live versions pin a phone screen with a Config qualifier. The multi file's existing tests carry no such qualifier. I leave that as it is, unless the multi layout needs a phone size to make More or the viewers key touchable.

The tests should confirm four things:
- the host's end sends 7 for this viewer, finishes the screen, and starts BroadcastEndActivity with "Hana" as presenter name;
- Wes's row opens his card;
- More lists exactly the one other live;
- touching that live leaves the screen for it.